The people lists and the catalog/teams search screen are now part of the build, but their back button does nothing useful. The back-button click kinds for these two screens still sit with the pending screens that are not yet built. Pressing back on these screens should first close an open search card. If no search card is open, it should leave the screen.

Today DispatchingClickListener.onClick handles only a few kinds. Kinds 9 and 11 live in the pending file, which stays out of the build. Kind 9 is the back button for SearchableListFragment and kind 11 is the back button for CatalogFragment. Both read ReaderBinding.cardViewSearch. When that card is visible they call setSearchVisible(false); otherwise they navigate up. Now that these two screens compile, along with their scroll listener, query listener and UiActionRunnable kinds, the click kinds have to move into onClick so the screens' back buttons actually work.

I'm bringing both branches over almost unchanged, with two adjustments. SearchableListFragment is generic, so the cast becomes SearchableListFragment<*>. The fallback becomes onBackPressed() instead of navigateUp(), probably because navigateUp() isn't what these fragments expose now. That needs a check against BaseFragment. The pending file loses branches 9 and 11 and the two imports that only they used, and the comments in both files update the kind ranges to "0-8, 10, 12-14, 16-25 and 28". Kind 10 stays pending because FavouritesFragment isn't built yet. A test should pin three things for each kind. With the search card visible, back hides the search and does not leave the screen. With the card hidden, back goes through onBackPressed. A mismatched argument type fails with ClassCastException.